The video player shown for a product video shows more than the app's own controls. A stock controller or an extra loading indicator appears alongside them. Only the app's controls should show, with a single loading mark in the centre bar where play/pause sits. A test should guard this.

Opening material 11, "Product video", and tapping button1 brings up the player. After the dialog that follows is cancelled, the view tree probably still holds the core player's default "exo_controller", or a second "video_buffering" view. That would be a stock buffering spinner next to the app's own, so the user sees doubled loading marks or foreign controls. I want a test in LearningProgramsJobsTest that states the intended layout. The player shows nothing from the default controller. The loading mark exists once, inside the centre bar.

The test waits for the dialog and cancels it. It then asserts that neither "exo_controller" nor a second "video_buffering" view (looked up as "video_buffering#2") can be found. Last, it checks that the single "video_buffering" ViewGroup has exactly one child. That last check pins the one-spinner rule even if a duplicate is nested inside rather than beside it. If the player code doesn't meet this yet, it still needs a look to hide the default controller and drop the extra indicator.